Two things go wrong around the single-player round. Its sounds are never let go: a clip that has finished playing keeps its media player, and one still playing when the round screen closes is left running instead of being released. This wastes audio resources over a long session. Separately, the end-of-round results list reuses rows, so a row that once showed a struck-through wrong choice can keep that text and strike-through when it is bound to a correctly answered question. Finished or abandoned sounds should be released, and right answers should show no wrong choice. The round tests should check both.

The round tests build `ActivitySinglestyle` with `setup()` and keep only the activity, so they cannot move it through pause, stop and destroy. Answering plays a sound through the activity's `player` field, and nothing in the tests checks whether that player is released. On the results side, `QuestionAdapter.onBindViewHolder` only writes `wrongText` when `youans` is not "true". A recycled holder bound to a right answer therefore keeps the previous row's wrong choice and its strike-through flag.

For the adapter, the fix is an else branch that empties `wrongText` and clears only `STRIKE_THRU_TEXT_FLAG`, using `& ~`. Other paint flags stay as they are. Resetting the flags wholesale would be simpler, but it could remove flags the layout depends on. For the sounds, the activity probably needs to release each player once its clip completes, and release whatever is still playing when the activity is destroyed. That work is in the activity, which still needs a look, and the start screen likely needs the same handling.

In this test, `setUp` keeps the `ActivityController` so lifecycle calls become possible. In the scoring test I capture `round.player` before tapping the correct option. The field probably gets replaced by the next sound, and I want the shadow of the exact player that played the answer's clip. After the existing 1500 ms idle, that player's `ShadowMediaPlayer` state should be `END`. In the two-options lifeline test, the lifeline's sound is still playing at the end. Driving `controller.pause().stop().destroy()` should leave `round.player` in `END` too.

For the results list, I rebind the holder of the second visible child (index 1) to position 0 by calling `onBindViewHolder` directly. The existing assertions already show that child with a struck-through wrong choice. After the rebind, its text should be empty and its strike-through bit clear. The test comment assumes the first answer in that scenario is a right one. If the scenario's answers change, this check changes with it, so the ordering is worth keeping stable.